On the home screen, pressing the Store tile does nothing, because the click handler calls a native bridge name the page no longer has. App icons and banners do not load because the art URLs use an old path prefix. Widgets also get bad data. The Store button, the icon and banner art and the widget data requests should all work again under the current naming.

The injected click script catches store and games tiles and calls SkinlyNative.store(). The games branch right beside it calls FenvebexNative.playGame(''), and FenvebexNative is the interface the rest of the app uses. So the store call goes to an object the page probably does not have, and the tile silently fails. The ART pattern only matches paths under /__skinly/(icon|banner)/, so any request under /__fenvebex/ probably falls through and the art never gets served. The plan is to bring both onto the fenvebex naming rather than register a second bridge or accept both prefixes. I still need to check which prefix the home pages actually request.

The widgetData bridge passes host before json to WidgetSupport.request. I need to confirm the parameter order of that method, but it probably expects json first and then host. Swapping the two arguments there is better than changing the method's signature, which other callers may share. Tests should check that a store click calls the store bridge, that an /__fenvebex/icon/<pkg>.png request gets art back, and that widget requests reach the right host.